Loading a contact through AbsContactCommonOperator.loadContact returns null for every id except 100, even when type 0 or 1 finds a stored chat or group contact. Callers need the stored contact returned so real contacts can show up, while id 100 still yields the "系统通知" system contact.

Right now loadContact dispatches on type. For 0 it calls IMChatManager.getInstance().loadContact(id), and for 1 it calls IMChatGroupManager.getInstance().loadContact(id). It then discards whatever those calls return. The only non-null result is the freshly built IMChatContact for id 100. Any other id falls through to a bare return null, so looking up a real stored contact through this method silently loses it. I'll keep the result of whichever manager call runs in a local IMContact and return it at the end instead of null. The id-100 branch stays ahead of that final return, so the system contact still wins regardless of type.

Edge cases: any type other than 0 or 1 still yields null. If a manager finds nothing, I pass through whatever it returns, which is probably null. For id 100 the manager call still runs first, and its result is ignored. The Javadoc needs updating to match. It is probably also worth checking that both managers' loadContact return types are assignable to IMContact, and that callers which relied on null now handle a real contact.

A test should pin three cases. A stored id with type 0 or 1 returns that contact. Id 100 returns a contact named "系统通知". An unknown type returns null.